When the same name appears in a query in more than one reference form, for example as :Region early on and as @Region later, the parser decides which form it is handling by a fixed priority rather than by which form actually comes first in the text. That can step past the wrong amount and misreport the parameters a query uses. The form that really appears first should decide.

Right now referenceKind checks the four forms in a fixed order (@name, @"name", :name, :"name") and returns the first one present anywhere in the source. The switch in the caller then uses that kind to decide how far to step past the reference. The quoted forms step 3 further than the plain ones. So the kind should describe the occurrence the scan is probably sitting on, which is the earliest one. With a query like "select c.*, :Region … @Year … @Region", the fixed order reports @Region because it exists somewhere later, even though :Region comes first. Which form wins then follows the checking order and not the text. The step is probably off for that occurrence, and later references such as @Year can be mishandled.

I'll keep the return codes 0–3 and -1 so the switch is untouched. I'll build the four forms, and among those present pick the one with the smallest indexOf. On equal positions the strict comparison keeps the earlier-listed form. The sibling findReferenceKind has the same fixed-order logic and needs the same fix, along with the comments that describe "first form found wins". A test in each test class should pin down that this query yields exactly [Region, Year].